Upgrading the app from older database versions breaks on the enquiry table. Migrating from version 16 fails because it expects a column the old table does not have yet. The 28→29 upgrade drops each enquiry's external author. Users on old installs should upgrade without crashes or data loss.

MIGRATION_16_17 rebuilds the enquiry table and copies a fixed set of column names from the old table, with "displayNumber" mapped to "erpNumber". That set includes "updated". A version-16 enquiry table probably has no such column, since the 28→29 schema declares updated INTEGER NOT NULL DEFAULT 0 as if it were newly introduced, so the copy would reference a missing column and the migration would throw. I drop "updated" from that set. The new table can then fill the value from its own definition, which needs a quick look in the 16→17 schema. I don't add the column to the old table first, because copying only what exists is the pattern the helper already follows.

MIGRATION_28_29 has the opposite problem. Its copy list omits "externalAuthor", so that column comes back empty, or at its default, after the rebuild. I add it to the copied set, which assumes version 28 already has the column; I still need to confirm that. Tests should run each migration from real v16 and v28 schemas with sample rows. The 16→17 run should finish without error. The 28→29 run should preserve externalAuthor, displayNumber and the other copied fields.